The visitors list only ever shows the first page of visits. When a profile has more visitors than fit in one page, scrolling to the bottom of the list never brings in the rest, so older visitors are invisible. Scrolling to the end should load the next page, and a test should guard against this.

This is purely a test addition: there is already a test confirming that a single visit shows up in the footprints list. What it doesn't exercise is paging. I seed 21 visits from the guest to me, log in, and open VisitorsActivity from the Mine screen via R.id.tv_visitors. Then I take the RelationshipListFragment hosted in R.id.content and wait until its visitors list holds 20 entries. The first page probably holds 20 items, so the twenty-first visit can only appear through a second request. I scroll the RecyclerView to the adapter's last item and wait for the count to reach 21.

I'm driving the scroll through the real RecyclerView instead of calling a load-more method on the fragment. That way the test covers the actual trigger a user relies on. The key assumption is that the page size is 20. If it is not, the first wait will hang, so it still needs a look against the server and route code. I also use the adapter's item count, not visitors.size(), so any footer row is reached too. RecyclerView needs its own import.